The codebase uses several copies of the same logging classes and of the shared MVP types, each under its own package, and every file imports whichever copy it happens to use. These should be unified behind one logging package and one base view type, so that presenters, dialogs and loggers all agree on the same types and call sites stop drifting apart.

Today ViewBinder pulls Binding, Logger and LoggerFactory from app.client.core.logging. It takes EnterAmountPresenter and View2 from app.client.core.ui.mvp and bounds TView by View2. Other files import the same-named classes from app.log, app.taxi.core.logging, app.common.logging, core.logging and app.main.common.logging, and View2 also turns up under app.processor.amount and app.view. Because each file binds to its own copy, the code can't move as one consolidated set. The fix is to point everything at app.logging, app.screen.EnterAmountPresenter and app.core.mvp.BaseView. ViewBinder's generic bound becomes BaseView while its fields and logger setup keep their current shape.

A mass import update is simpler than leaving forwarding aliases behind in the old packages. It also affects the callers. PresenterBase and DialogController share ViewBinder's view type, so PresenterBase's bound and DialogController's view supplier have to become BaseView too. They also need the renamed nested types: DialogButton in place of Event, DialogView in place of NoticeOption, ButtonStyle in place of ButtonType, and ExternalNavigationLauncher needs EnterAmountPresenterState in place of State. The main check is that the project compiles with the old packages unused. A test should confirm ViewBinder still works with a BaseView implementation.